In MyInvestmentActivity, the method names describe the wrong work. The method that looks up the tab strip and view pager is called unregisterExtraReceiver. The public getter for the profit statistics is called registerExtraReceiver. The method that requests profit statistics is just init. Neither of the first two names has anything to do with receivers. The same misleading names turn up in several other activities. That makes callers such as InvestmentFragment hard to read. All three need names that say what they do.

Right now onCreate calls setupTitledContent and then unregisterExtraReceiver. That method finds the PagerSlidingTabStrip and ViewPager and builds the pager with tab indexes for STATUS_ING, STATUS_WAIT and STATUS_REPIED. The public registerExtraReceiver only returns the profitStatis field. init sends a GetProfitStatisParameter request. On return it stores the data without checking isSuccess, so profitStatis can end up null, and then it asks the shown tab to redraw its summary. None of these names matches the behaviour, and the class comment and the getter's doc point readers to the wrong names.

I'll rename them to initViews, getProfitStatis and loadProfitStatis, and update the class Javadoc and the "null until" note to match. This is a pure rename. Bodies, visibility and call order stay the same, so initViews still runs after setupTitledContent. The other activities carrying the same odd names get the same treatment for consistency. In DiscountCouponActivity, for example, one becomes initViews and the boolean real-name check becomes checkRealnameAuth.

The public ones matter for callers. InvestmentFragment's refreshBottomSummary reads the getter. Its load path calls init when refreshing or loading more, and that call happens as soon as the request is sent. Both call sites must switch names or the build breaks. I'll search the project for any other callers of the public names. The missing isSuccess check and the possible null profitStatis stay as they are, since this is not a behaviour change. A quick check is enough: the project compiles, the investment tabs still show, and the bottom summary still hides when the statistics are null.